The building-status screen has several reliability problems. The location check before showing the map crashes when a coordinate is null and passes even when coordinates are empty. The broadcast receiver keeps running after the screen is paused. The location-settings client stays connected after it is done. The image written for upload is never closed. A failed image or video upload gives the user no feedback. All of these should be fixed.

Once accuracy is reached, the code calls `ViewLocation` under a guard built from `!lat.equalsIgnoreCase(null) || ...`. `equalsIgnoreCase(null)` is always false, so for a non-null `lat` the first term is already true and the whole condition passes. Empty strings still reach `ViewLocation`, and a null `lat` throws before any check runs. I am changing it to a conjunction: both values must be non-null and non-empty. `Float.parseFloat(accuracy)` keeps its current behaviour.

In `onPause` only the `LocalBroadcastManager` registration is removed. The receiver is probably also registered globally somewhere, so I also call the context-level `unregisterReceiver`. I put it after the local call, inside the same try, because it throws if the receiver is not registered there. That way the local unregistration still happens, and the exception is caught.

In the settings-result callback I disconnect `finalGoogleApiClient` after the result is handled. That covers both the resolution path and the ignored-error path, instead of leaving the client connected. When the resized bitmap is compressed into `fos`, the stream is never closed, so I close it right after compressing and before the file is attached to the request. In the upload catch block I keep the stack trace and also show a short message through `Helper.t`.

Tests should check four things. Empty or null coordinates must not open the map. Pausing must not crash when the receiver was only registered one way. The uploaded file must be a complete JPEG. An upload exception must show the message.